When the server unloads a chunk that holds an ObviRex device sign, the device stops working: redstone no longer reaches it and its network link breaks until a player wanders back. Chunks containing a registered device should stay loaded, while other chunks unload as usual, so that remote links keep working when nobody is nearby.

Right now the plugin's onEnable registers the block listener for BLOCK_BREAK and REDSTONE_CHANGE and the player listener for PLAYER_CHAT, then hooks the network listener into networkDevice. Nothing listens to world events, so the server is free to unload any chunk, including ones where a device sign sits. Once that chunk is gone the device cannot see redstone changes. The fix is a world listener that handles CHUNK_UNLOAD and cancels the event when the chunk contains a known device. I'm putting this in its own listener class, constructed with the plugin like the block and player listeners, rather than adding it to NetblockListener, because chunk lifecycle is a world concern, not a block one. Normal priority matches the block listener registrations here.

The listener class itself and its device lookup need writing. A test should set up an input sign in chunk 0 0 and an output sign at 40 64 40, which is probably chunk 2 2, then unload those and an empty chunk 5 5. The first two must be reported kept loaded and the empty one unloaded.